The bonus popup code in DialogFactory passes a bare `1` to setPosition, setOrigin and setAlignment. A comment explains that `1` means "center", but a reader still has to trust the comment or look up libGDX's alignment bits. This makes the layout hard to read and easy to break when someone edits it. The alignment arguments should say what they mean in the code itself, so the comment is no longer needed. The popup must look and behave exactly as it does now.

In the bonus dialog, the light image and the icon are each placed with setPosition(0, 0, 1) and given setOrigin(1). The count label gets setAlignment(1) and setPosition(0, icon.getY(), 1). In libGDX the value 1 is the center alignment bit, so the light and icon are centred on the group's origin, the label is centred on (0, icon.getY()), and the light and icon scale, and the light spins, about their own centres. One comment above the first use ("Alignment 1 centers the actors on the given point") is the only thing that explains the number. That is fragile: anyone adding a new actor has to remember or rediscover the convention.

The clearest fix is to import com.badlogic.gdx.utils.Align and use Align.center everywhere the literal 1 appears, then drop the comment because it becomes redundant. I don't want a local constant or a helper method. The library already has a named constant for this, and other libGDX code will recognise it. Align.center has the value 1, so nothing about layout or behaviour changes. The other comments stay: the one saying the group position is the popup centre, and the one explaining that icon.getY() is the icon's bottom edge. They describe geometry, not the meaning of the number.

I have to replace all six occurrences: two on the light, two on the icon, and two on the label. If I miss one, the code mixes both styles and becomes confusing again. A visual or layout check should confirm that the light, icon and label positions and origins are the same as before. Since the value is identical, no behavioural test should change.